The long-press popup on a home-screen icon has no way to edit that icon's label or picture. Its row of global options offers uninstall, but nothing more. Users want an "Edit" option in that row, placed before uninstall, that opens the icon options for the pressed icon.

Today GlobalOptionView's init reads the anchor view's tag as an ItemInfo. It adds GlobalOptionUninstall when that class reports itself available, and app info lives on the title's side button instead of in the row. The row has no entry that reaches the launcher's icon options, even though Launcher can show them for a BubbleTextView. I am adding a GlobalOptionEdit shortcut, built like the uninstall one, and adding it first so the row reads edit, then uninstall.

Its availability depends on the view, not the ItemInfo. The launcher must be a Launcher and the anchor view a BubbleTextView, because onClick casts both before calling showIconOptions, after closing floating views. I still guard on a non-null info, because the shortcut needs it. The class comment changes to name the row's options. A test should check that edit shows only for BubbleTextView anchors and comes before uninstall.